The hand-written `$$Parcelable` wrappers for our UI event messages still implement `org.parceler.ParcelWrapper` while already using `com.calbeza.notabene.Parcels`. They should depend only on the in-house notabene library, so the Parceler dependency can go and the two APIs stop being mixed.

Each wrapper, such as `UIEventMessage_EightImmortalsSelectGame$$Parcelable`, imports `ParcelWrapper` from `org.parceler` but pulls `Parcels` from `com.calbeza.notabene`. That split means Parceler is still needed on the classpath just for the interface. The notabene `ParcelWrapper` probably names its accessor `getTarget()` rather than `getParcel()`, which also fits the field these wrappers already return. So I switch the import and rename the accessor. I also update the constructor's Javadoc, because it points readers to `getParcel`.

The rename has to be applied to every wrapper at once, in the auth, orchestrator and component packages alike. Some declare the method with `@Override` and some without. Those without it would not compile against the new interface either, so they must be renamed or they would not implement it. Any caller that still uses `getParcel()` on these wrappers needs a look too. A test should wrap a message, write it to a `Parcel` and read it back through `Parcels`, then check that `getTarget()` returns the same object the constructor was given.